UserHome looks up its error messages for negative result codes with raw integer resource IDs such as 2131230957, passed to context.getString. These numbers cannot be read, and they break without warning whenever the resource table is regenerated and the IDs shift. The lookups should refer to the named string resources so that the messages stay correct and the intent is clear. The same cleanup is wanted across the other HttpPostBase request classes.

UserHome decodes a status int from the response in two places. The first branch builds PhotoDetails and the second builds PhotoInfo. For codes -1 through -5 it sets result to context.getString with a hard-coded number. Those literals are generated resource IDs frozen into the source. Any change to the resource set can renumber them, and then users would see the wrong message, or getString would throw. The fix is to import com.go.GOPhoto.R and use the symbolic names. The mapping is -1 to uable_to_connect (that spelling is the resource name, so I keep it), -2 to failed_to_respond, -3 to no_data, -4 to connection_timeout and -5 to network_error. The other option is to define local constants for the numbers, but that only moves the fragility somewhere else. The R fields are the real source of truth.

I have to keep each case paired with exactly the same ID it had. Both switch blocks in this file map identically, so I need to be careful that none get swapped. The default branches and the parsing code stay untouched. The same substitution goes into the sibling classes. HotImages, AttentionPage and ConcernedMessageList also use failed_to_get_data for -6, and ThirdPartyRegist uses regist_failed, so those names need to exist in the strings resources. A test should feed each negative code into the parser and check that the expected localized string comes back.